The circle-border image transformation calls Glide through short, unclear method names instead of the library's public API, so it doesn't line up with the BitmapPool and BitmapTransformation contracts. It should use Glide's real method names, so it builds and runs as a proper transformation.

Today the class overrides methods called c and a, and cropCircle asks the pool for a bitmap through pool.f. Those names are unclear and don't match what Glide's BitmapTransformation and BitmapPool declare: transform(pool, toTransform, outWidth, outHeight), updateDiskCacheKey(MessageDigest) and get(width, height, config). With @Override on them, the class can't satisfy the abstract contract, and it won't compile. So I rename each to the documented name and keep the signatures and bodies as they are. Renaming is better than an adapter or wrapper because callers and Glide itself dispatch by these exact names.

cropCircle's logic stays as it is, including the fallback to Bitmap.createBitmap when the pool returns null. The image loader helpers and the generated GlideRequest need the same renaming to real RequestBuilder and RequestOptions names, and other callers probably do too. A test should check that transform returns a square ARGB_8888 bitmap of side realRadius, both when the pool supplies a bitmap and when it returns null.